The supervision center screen is tied to the old theme and tab helpers. It reads its indicator colour through a theme manager path and accessor that the other center screens and list adapters are moving away from. It also takes its tabs from the same shared `TodoTabs.tabs()` list, not from a list meant for supervision. The screen should follow the single theme entry point the rest of the app is adopting and show tabs defined for supervision.

Right now `SupervisionCenterActivity` imports `ThemeManager` from `app.modules.theme.color` and reads `ThemeManager.ThemeColorManager.getThemeColor(this)?.hexColor` in `onResume`. The message center, approval center and the work-log, leader-opinion, approval-list and sent-email adapters are being moved to `app.theme.ThemeManager.getThemeColor(context)?.color`. So I point this activity at the same call. The null-safe chain stays, so a missing theme or colour still leaves the tab indicator unchanged. A malformed colour string still makes `Color.parseColor` throw. I am only changing where the value comes from, not that behaviour.

The pager adapter calls `TodoTabs.tabs()` in `getCount`, `getItem` and `getPageTitle`. The approval center moves to `TodoTabs.todoTabs`, and `TodoTabs` is dropping the method, so supervision needs its own list, `superviseTabs`. That probably also changes which tabs this screen shows. All three adapter methods must read the same list, or the page count, the titles and the `id1` argument given to `SupervisionListFragment` drift apart. I keep `first` as the title and `second` as the argument, as the comment says.

A test should check that the tab count and titles match `superviseTabs`, and that page N's fragment gets `id1` equal to entry N's second value. It should also check that resuming with a theme colour set changes the indicator, and that resuming with none leaves it alone. Other callers of the old manager or of `tabs()` still need a look.